The union-type constant class casts every `$unionTypeN` field to `BUnionType` before populating it. Each of the twelve `populateUnionType` methods does this. The companion `$_types` class likewise indexes member arrays with `(int) 0L`-style expressions where a plain int literal would do. These casts and conversions add nothing, clutter code that people read when debugging union and finite types, and draw redundant-cast warnings from IDEs and linters. I want these methods free of the needless casts, with behaviour unchanged: the same member types, the same order, and the same array sizes.

Each `populateUnionTypeN` method in `$_union_type_constants` does the same three things. It reads its `$unionTypeN` field into a local `BUnionType type` through an explicit `(BUnionType)` cast. It then allocates a `Type[]` of the right length and fills it through `createMembersN`. Finally it calls `type.setMemberTypes(types)`, and some unions also set an original member list. The casts are there in every method from 0 through 11. The sibling `$_types` class has the same kind of noise: its `createMembers$...` methods write `types[(int) 0L]`, `types[(int) 1L]` and so on, converting a long literal to int just to index an array.

The `(BUnionType)` cast is only redundant if the `$unionTypeN` fields are already declared as `BUnionType`. That is the premise of this cleanup. Before I drop the casts I need to confirm the declarations. If any field is declared more loosely, as `Type` or `UnionType` for example, the assignment without the cast will not compile. In that case the right fix is to narrow the field's declared type, not to keep the cast. The index expressions need no such check: `(int) 0L` and `0` are the same constant, so replacing one with the other cannot change which slot is written.

I am deliberately not touching the structure around the casts. The comments in this class stress that each array length must match the number of assignments in its create method. A shorter array throws `ArrayIndexOutOfBoundsException`, and a longer one leaves null slots. For example, `populateUnionType1` has three slots because its nested string-or-nil union is spread into separate members. `populateUnionType9` through `populateUnionType11` use arrays of 3, 5 and 3. All of those sizes and the pairing with the create methods stay exactly as they are. I could also fold the local `type` variable away and call `setMemberTypes` on the field directly. However, keeping the local keeps the methods readable and keeps this change purely about the casts. The same goes for `$_types`: the fresh `LinkedHashSet` per finite member, the names like `NORMCASE` and `RECURSIVE`, and the trailing `6` argument all stay put. Only the index form changes.

Since the same pattern appears in more than one class, whatever produces this style of code probably emits it elsewhere too. I will grep the project for other `(BUnionType) $unionType` casts and `(int) NL` array indices so the style ends up consistent, instead of fixing only the two classes I happen to be looking at.

For testing, behaviour is what matters, because the edit is meant to be invisible at runtime. A test should populate the union types and assert on each union's member types, checking both their count and their order. Where an original member list is set, it should assert on that too. One useful case is union 1, which should still end up with three flattened members. For the finite types, a test should check that `NORMCASE`, `SYMLINK` and `CLEAN` land at indices 0, 1 and 2. It should also check that each member holds only its own value. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.